The pull-to-refresh list code is hard to read and maintain. The zoom list view wrapper, and the activities and fragments that use pull-to-refresh lists, call members of the handmark pull-to-refresh library by unclear one-letter names: j() to get the inner ListView, p() to end a refresh, and an interface k for refresh callbacks. Nobody can tell what these calls do without digging into the library. All of this code should use the library's own descriptive API instead. Header handling, pull-from-end refresh and the zoom-header behaviour must keep working exactly as they do now.

In the zoom list wrapper, every reach into the inner list goes through the unclear j() on mRootView or on a fresh PullToRefreshListView, with the result cast to ListView. isFirstItemVisible reads the adapter and first visible position that way. removeHeaderView and updateHeaderView remove mHeaderContainer from the list that way, and updateHeaderView and the setup code add it back. The constructor path zeroes the divider height the same way. The public setOnRefreshListener takes a parameter of the unclear type k and passes it straight to the PullToRefreshListView. Elsewhere, ProductDetailActivity, InstitutionDetailActivity, ProductListActivity and DiscoverFragment implement k and call p() when a load finishes.

The root problem is that our code is tied to opaque names rather than to the library's public API. The library names the same operations getRefreshableView(), onRefreshComplete() and PullToRefreshBase.OnRefreshListener. My guess is that j(), p() and k are just those members under other names, so the fix should be a one-for-one rename with no change in behaviour. I could add a small helper in the wrapper that returns the cast ListView, since the same cast appears seven times. I'd rather keep this to a straight substitution, so it is easy to check that nothing else moved. A helper can come later.

Details to keep intact: the explicit ListView casts stay. isFirstItemVisible keeps its exact conditions: an empty or null adapter, first visible position at most 1, a non-null first child, and mHeaderHeight minus the container bottom at most 0. The mode stays PULL_FROM_END, because pulling at the top belongs to the zoom. The signature of setOnRefreshListener is a public surface. Once it takes the raw PullToRefreshBase.OnRefreshListener, every caller has to pass something of that type. The activities and the fragment therefore need to switch their implements clauses in the same change, or they stop compiling. DiscoverFragment uses the generic form with ListView, and the raw form in the wrapper should still accept it. Each k import has to be dropped, because once nothing references it, it no longer belongs in the code. The other classes that depend on j(), p() or k still need a search, since more than the ones I am touching may rely on them.

Each p() call sits where a load finishes: inside a delayed runnable, inside an onFinished callback, or just before a delayed runnable is posted. The replacement must go in exactly the same spot, so the refresh indicator still clears at the same moment. The header-count guard of fewer than 3 in the two detail activities must keep working against the real inner list, so duplicate headers are still not stacked.

For verification, the build compiling is the first gate. Beyond that, a test should show that the header container appears once in the inner ListView and survives an updateHeaderView call. It should show that isFirstItemVisible returns true for an empty adapter. Finally, it should show that a pull from the end of the list fires the registered listener, and that completing the load hides the refresh indicator on each affected screen.